On the citizen issues map screen, once the location client connects, the app reads the last known location and centres the map on it without first checking that the user has granted a location permission. It also never starts continuous location tracking at that point. The map should only use the device location when fine or coarse location access has been granted, and after that it should keep following the user's position.

Today onConnected in ViewCitizenIssuesMapActivity calls LocationServices.FusedLocationApi.getLastLocation(googleApiClient) unconditionally. If it gets a non-null Location, it sets currentLatLng and calls moveCamera. On runtime-permission Android versions, calling the fused API without a granted location permission can probably throw a SecurityException, and nothing guards against that here. Also, nothing in this callback starts ongoing updates, so the camera only reflects a single stale fix. I'll add an early return at the top of onConnected when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, checked with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Either permission is enough, because the fused provider works with coarse access. After the last-location handling, I'll call requestLocationUpdates(), which is probably an existing helper in this activity. I need to confirm that it exists and that it doesn't check permissions again in a conflicting way. This needs the Manifest, PackageManager and ContextCompat imports.

When permission is missing, the method returns quietly. Something else, probably the code that requests permissions, has to run onConnected's logic again or reconnect the client once the user grants access. I should check that path, along with removing the updates in onPause or onStop so they don't leak. A test should confirm three things. With no permission, getLastLocation is never called and nothing crashes. With only coarse permission, the camera still moves and updates are requested. A null last location still leads to requestLocationUpdates.